The contract for the channel edit presenter is being reshaped around input and output channel settings: arming, delays, key-switch force and similar. The external sensor edit page's home-mode, home-mode-delay and force-deploy switches still call the older presenter methods. Those taps need to reach the matching settings in the new contract, so the page builds and each switch changes the right setting.

In ExternalSensorEditPage, each of the three switch rows has a listener, and each listener calls the presenter with the inverse of the row's current switchOpen. The home-mode switch calls setHomeModeEnable, the delay switch calls setHomeModeDelayEnable, and the force-deploy switch calls setForceArmEnable. ArcEditView now declares its setters by channel concept instead. The ones that fit are setArmingEnable for arming in home mode, setDelayEnable for the delay, and setKeySwitchForce for forced deploy. ArcChannelSettingView is moving the same way: setForceDeploy goes to setKeySwitchForce and setHomeModeDelaySwitch goes to setDelayEnable. This page should use the same targets, so the delay and force settings reach the presenter by one path wherever they are set. Other callers of the old names in the project still need a look.

I only change which method each listener calls. The value stays the negation of the row's current switchOpen, not the isOpen argument. That is the existing toggling rule, and the comments describe it, so I keep it. The presenter!! stays too: a tap before attach, or after detach, still throws. A test should tap each of the three switches and check two things. The presenter receives setArmingEnable, setDelayEnable or setKeySwitchForce, and nothing else. The boolean it gets is the inverse of the row's switch state before the tap.